The evaluate-order screen still depends on the order presenter and callback from the old xys model package. Order screens are moving to the momo model package, and this screen must follow and keep listing the goods to be reviewed.

Right now EvaluateOrderActivity imports OrderPresenter and ApiCallback2 from com.eltalin.xys.model. Its loadData calls presenter.requestOrderGoods(orderId). The momo OrderPresenter extends ShopModel and takes an ApiCallback2 in its constructor. I can see it adds order detail, shipping info, refund info and evaluation submission, but no requestOrderGoods. Swapping the two imports therefore isn't enough. I'll call loadCommentGoods(orderId) instead, which probably comes from ShopModel. I don't want to add a requestOrderGoods wrapper that would only duplicate the ShopModel request.

I still need to check that loadCommentGoods sends the same order id. Its reply also has to reach the activity's handler as the GoodOrderResult the screen already parses. The other order screens get the same import switch. OrderDetailActivity also moves from confirmReceive to confirmOrder. A test should check that opening the screen with an orderId sends the goods request for that id and shows the returned goods.